The screen tests each repeat the same low-level steps. They tap a list row by working out its position past the header views. They click a button and then compare the started screen's class name. They open a date field's picker dialog and press its positive button. DivideMemberTest keeps its own private `pick` helper for the dates, and other tests carry similar copies. The tests should express these actions once, in the shared test base, so the individual tests read as intent and a change to how a dialog or row is driven happens in one place.

DivideMemberTest currently drives its screens by hand. To open the second plan it computes `list.getHeaderViewsCount() + 1` and calls `performItemClick` with that position and id. It checks the add button by clicking `R.id.btn_to_add` and then comparing `started(activity).getComponent().getClassName()` against ToAddDivideMember. For the date fields it has a private `pick(ToAddDivideMember, int)`. That helper clicks the field, grabs the latest AlertDialog through ShadowAlertDialog, presses its positive button and settles. ProductNameTest and SlotTemplateTest do the same row arithmetic and the same click-then-compare, and SlotTemplateTest also keeps its own popup picker. The duplication is the problem, and it is easy for the copies to drift apart.

ScreenTestBase is where these helpers belong, since every screen test already extends it and gets `click`, `started`, `settle` and `text` from it. I am moving the date helper there as `pickDate(Activity, int)`. It takes any Activity instead of only ToAddDivideMember and uses `AlertDialog.BUTTON_POSITIVE`, which has the same value as the `DialogInterface` constant. Next to it goes `assertOpens(activity, id, screen)`, which clicks the view and asserts the started component's class name. The row tap becomes `tapRow(list, 1)`, which probably accounts for header views itself, so the callers stop doing that arithmetic. I still need to confirm that its list parameter type matches the `list` this test holds. I could have kept a local `pick` and only shared the row tap, but the date-picking shape is generic enough that other forms will want it too.

With the helper gone, DivideMemberTest no longer needs the `DialogInterface` or `ShadowAlertDialog` imports, so those go. The intent assertions after the row tap stay as they are: the target is DivideMemberInfoActivity and the `id` extra is 2L. `assertOpens` has to run after that check, because `started` consumes the next started intent and the order matters. The other tests drop their own popup code and unused imports in the same way.

No behaviour under test changes, so the existing tests are the check. The list test still has to see the info screen opened with id 2 and the add screen opened from `btn_to_add`. The add-plan tests still have to see the "结束日期不能为空" toast after only the begin date is picked, no `add_divide_member` request before the end date is set, and the server's "合作商不存在" message surfaced as a toast.